Our Java sources call Kotlin's null-check and equality helpers through an oddly named `S1.Intrinsics` class instead of the standard `kotlin.jvm.internal.Intrinsics` that the Kotlin runtime provides. This is unclear to read and ties the code to a nonstandard location. All such calls across the file-picker code should use the standard Kotlin runtime class, with behaviour unchanged.

In this file, `CopyPicksToCache` compares URI schemes with `S1.Intrinsics.areEqual`. It does this once for "content", to decide whether to query the content resolver for display name and size. It does it again for "file", when deciding `isOwnFile`. The same qualified class shows up across the package in `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` calls. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it unqualified. I prefer that to keeping a local alias, because the standard class has these methods with the same meaning: null-safe equality, and throwing on a null argument or expression.

This has to happen in every file that uses the old class, or it will probably stop compiling once the old one goes away. That means SeenRecord, FileCopyUtils, UrlUtils, SourceUri, CopyResult, FileInfo, PickedFileFilter, TaskRunnable, ServiceFactory and others. I should search for any remaining `S1.Intrinsics` references. Tests should pin down that behaviour is unchanged. `areEqual` should treat a null scheme as not equal to "content" or "file". The constructors of `SourceUri` and `CopyResult` should still throw on a null uri and a null name respectively. `isHttpUrl` should still accept "HTTPS:".